The generated serializer code carries redundant casts, such as wrapping the result of A4_2.c(DoubleSerializer.INSTANCE) in a KSerializer cast in AiResult's childSerializers. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In AiResult's childSerializers, the two nullable Double entries come from A4_2.c(DoubleSerializer.INSTANCE). Each is then cast to KSerializer before it goes into a KSerializer array. That helper probably already returns a KSerializer, a nullable wrapper, so the cast does nothing. The lazy.getValue() entry is different. It is a Lazy's untyped value, so it needs its cast and I keep it. The same cleanup runs through the other model serializers. There, the results of decodeSerializableElement and decodeNullableSerializableElement are cast to List, Double, String, HwSubmission or AiResult even though the generic return type already matches the target variable.

I drop only the casts the compiler can infer without help. I leave the (KSerializer) casts on lazy values in place. Behaviour should not change, so the check is that the project still compiles without new unchecked warnings turning into errors. Existing round-trip serialization tests should still pass, including the nullable fields.